Searching the forum or the auctions with a keyword that holds a space or an "&" does not find the titles that contain it. A search for "人民币 五元" or "五铢 & 半" should list exactly the matching auction or thread. Users type phrases like these all the time, so the search needs to handle them. The user home screen also needs broader test coverage. For a user with no signature and no follows, it should list that user's threads and posts, and it should show the right digest count.

In AppApi, searchThreadList and searchPaiList build the request by pasting the raw keyword into the query string after "kw=", followed by "&page=". A keyword with an "&" gets split by the server. "五铢 & 半" probably arrives as kw "五铢 " plus a stray parameter, so the results are wrong. A bare space is not valid in a URL, so the HTTP client probably rejects the request or sends it garbled. Non-ASCII characters go through unencoded as well.

The fix is to encode the keyword where the URL is built, using Uri.encode on kw in both methods. URLEncoder would also work, but it needs a charset, throws a checked exception, and turns spaces into "+". Uri.encode gives UTF-8 percent-encoding with %20 and needs no extra handling. I could encode in the Search activity instead, but then any other caller of these API methods would still break. Encoding inside AppApi covers both search kinds in one place. The page number is an int, so it needs no encoding.

The test should cover both tabs. For the forum, the tester logs in and posts a thread titled "五铢 & 半两" to fid 503. Searching "五铢 & 半" through search_bbs must then return exactly that one row. For auctions, searching "人民币 五元" through search_pai must return one row, "第二套人民币 五元". These assertions pin down both the space and the ampersand, plus Chinese text. If the "&" truncated the keyword, the search would likely match more than one row or the wrong one.

In the same test class I am extending the UserHome case. It now opens uid 4 ("老王") instead of uid 3, and still checks that signature_box is hidden. Tapping his_thread should list one thread, "孙小头的收藏", and his_post should list five rows. Opening uid 1 should show user_digests as "1", because thread 1001 is a digest. An unknown uid should still toast "用户不存在". Alongside this, Update.download should check for the downloads path before starting its task. If the path is missing, it should toast about the SD card and download nothing.